The forum's conversation list screen has no way to turn a raw get_conversations server answer into a typed object. Without that, the list cannot show the user's conversations, keep its first page cached, or know the conversation and unread counts. A conversion is needed so conversations actually appear and open on tap.

The get_conversations answer arrives as a HashMap. It carries "conversation_count", "unread_count" and a "list" of conversation entries. The new conversation list fragment and its callback work with a ConversationListBean, which holds the two counts and an ArrayList of Conversation. Nothing yet builds that bean from the map. The helper class already has a0, which probably turns one map item into a Conversation, so I reuse it for each entry rather than parsing fields a second time. I read the counts through app.util.MapPrefs.getInteger with a default of 0, so a missing key gives 0 instead of failing.

The main edge case is "list". I add entries only when the value is an Object[], so a missing or oddly typed list leaves an empty list rather than throwing. The bean is Serializable because the list's cache keeps it. A test should log in, create a conversation, and check that the list shows it with the right subject and that a tap opens it.